In ConnectSuccessFragment, the private field holding whether the app is in light mode is named isFlagEnabled. That name says nothing about what it stores, so the theming branch that depends on it is hard to follow. Rename it so it plainly means light mode, with no change in behaviour.

ConnectSuccessFragment caches ThemeManager.getInstance().isLightMode() in a private val called isFlagEnabled. The theming code then checks !isFlagEnabled when getNavBackColor1() is non-empty, to decide whether to use the first entry of getBackGroundColorLists(), which falls back to white when that entry is empty or null. Someone reading that check has to look back at the initializer to learn that "flag" means light mode. The clearer fix is to name the field after what it holds, isLightMode, which matches the ThemeManager method it wraps. I considered inlining the ThemeManager call at the check instead. I'm keeping the field because it is read once when the fragment is built, and inlining would move that read to the point of use.

This is a pure rename: same initializer, same negated condition, same fallback, so nothing about how the screen looks should change. The field is private, so only uses inside this class need updating, and the compiler will flag any I miss. No new test is needed beyond confirming the fragment still builds and themes the same way in light and dark mode.